In the item drawer, every time the category or color filters change, the fragment starts observing yet another paged list. Older lists stay subscribed and keep pushing data into the same adapter, so stale results can replace the current ones and work piles up. Only the latest selection should feed the list.

Right now the reload code in ItemDrawerFragment calls viewModel.items(params) and attaches a fresh observer with viewLifecycleOwner on each selection change. Nothing removes the earlier observers. Each old LiveData, built by cachedIn(viewModelScope).asLiveData(), can still emit and call itemsAdapter.submitData. The adapter then flips between old and new PagingData, and the observer count grows for as long as the view lives. ItemSearchFragment has the same pattern with viewModel.search(query).

My fix is to observe a single stable LiveData once, in the setup block next to the colors and categories observers. A MediatorLiveData in the view model, pagedItems, forwards values from whichever source is current, and loadItems(params) removes the previous source before it adds the new one. I prefer this to switchMap on a params LiveData because loadItems also sets searchParams as a side effect, and the mediator keeps that part unchanged. I need to check the ViewModel's search for the same rewrite feeding results. A test should change the params twice and confirm that only the newest source's PagingData reaches the observer.